Pulling up to load more in the group chat list wipes the recommended groups already shown and leaves both lists' views out of step with their data until new results arrive. Loading more should keep earlier recommended groups and add the next page below them. The joined list's refresh should be reflected in the view at once.

Today the load-more listener on smartRefreshLayout clears the backing lists of both mAdapter and mHotAdapter without notifying either adapter. Then it asks findJoinedGroupList and findRecommendGroupList for data. The views keep drawing rows that no longer exist until the observers call notifyDataSetChanged. If the user scrolls or taps in that gap, the adapter's data and the RecyclerView disagree, which can crash or show stale rows. Clearing mHotAdapter also throws away the recommended pages already loaded, so load-more never appends anything.

The joined list is fetched from its first page again, so clearing it is still right. I read getDataSize() before the clear, then call notifyItemRangeRemoved(0, size) so the view matches straight away. A range removal animates better than notifyDataSetChanged, and it also covers an empty list. For the recommended list I drop the clear and let the next page append. I still need to check that findRecommendGroupList advances its page and that its observer appends rather than replaces. A test should confirm that after load-more the recommended rows are the earlier ones plus the new page, and that the joined list shows only fresh rows.